The app bar behavior that halts a fling once the bar hits its top or bottom edge is hard to read. It checks for a non-touch scroll with a bare literal `1`, and it calls the nested-scroll API through a fully qualified class name. The class comment also fails to say what the behavior actually does. Readers should see the intent directly, and the behavior must not change.

Right now `stopFlingAtEdge` compares `type == 1` and needs a comment to explain that 1 means a non-touch scroll. It then calls `androidx.core.view.ViewCompat.stopNestedScroll(target, 1)` inline. The edge logic itself is sound. If dy is negative at offset 0, or positive at `-abl.getTotalScrollRange()`, the bar is already at that edge, so the fling is stopped. I'm not touching the condition. I'll import `ViewCompat` and use `ViewCompat.TYPE_NON_TOUCH` both in the check and as the type passed to `stopNestedScroll`. That lets the comment drop its explanation of the magic number and keep only the edge description.

I prefer the library constant over a private constant of my own. It is the value the framework defines for this meaning, so it can't drift from what callers pass in. The class Javadoc should say the behavior stops a fling at either edge, not just that it "checks for a stopped fling". This is a pure refactor, because `TYPE_NON_TOUCH` should be 1 and the comparison is the same. A fling test would pin this down: flinging past either edge should still stop, and touch scrolls should be unaffected.